The preview adapter's method for replacing the set of previewing items is called `setSelectedItems2`. That name suggests a second selection setter, when the method actually sets the previewing markers. It should be renamed so the preview device dialog reads clearly and the method is not confused with the real selection API.

In the preview device selection dialog, the refresh path saves the current selection and the items currently previewing. It then clears both on the adapter: `updateSelection(null)` clears the selection, and `setSelectedItems2(null)` clears the previewing set. After rebuilding the device list, it restores the previewing set with `setSelectedItems2(refreshOfflineItemList)`. In `DeviceSelectAdapterForPreview`, that method assigns `previewingItems` and calls `notifyDataSetChanged()`, and its doc comment already says it replaces the previewing set. Only the name is misleading, and it sits next to `getPreviewingItems()`, which is the natural partner.

I'm renaming it to `setPreviewingItems` in the adapter and updating both call sites in the dialog. Behaviour stays the same. The explicit cast on the null argument stays, probably because an overload would otherwise make the call ambiguous; I'll check whether the base adapter has a conflicting signature. I also need to search the project for any other callers of the old name. A compile-level check is enough, plus confirming the previewing markers still refresh after a device list reload.